The news JSON store helper has fallen out of step with the code around it. Database constants are now reached through the injected DatabaseConstants instance, not static accessors. The form parameter of getJsonDataContent no longer matches what JsonStoreHelper declares. The helper must build and override correctly again, with the same attachment base URI and the same template-plus-style output.

Today getDataAttachmentBaseUri calls the static DatabaseConstants.Attachments.exportedContentUri(). Elsewhere, constants are probably obtained as an instance through NSInject, so the helper should ask NSInject.get(DatabaseConstants.class) for its attachments entry and read exportedContentUri from it. Keeping a static path beside the injected one would let the two drift apart. The form argument is typed Optional<DotsShared$Form>, but the interface method probably takes a raw Optional. A generic parameter with the same erasure would then clash rather than override, so I take the raw Optional and cast the present value to DotsShared$Form before calling getPostTemplateCss.

Behaviour must not move. A null template still fails the precondition check. An absent form still yields an empty style block. Output is still formatted with Locale.US as the template followed by a style element. A test should pin down three things: "<div/>" with CSS "p{}" gives "<div/><style>p{}</style>"; an absent form gives "<div/><style></style>"; and the base URI equals the injected instance's exportedContentUri.